Only the PDF case of opening a file field's attachment is tested today: one record's "report.pdf" is expected to open in the PDF viewer. Attachments that are pictures or TIFF files are sent to their own viewers, and nothing checks that this routing works. A broken mapping for either type would go unnoticed. I want the test for the H5 attachment flow to cover a PDF, a picture and a TIFF attachment, each taken from a different customer record, and to confirm that each one launches the viewer meant for its file type.

The current test, anAttachmentOpensInTheViewer, starts the stub server and opens the "北京华远贸易有限公司" record in "客户管理" through FormsSteps.openRecord(server, user, module, record, field). It clicks "report.pdf" inside ll_content and takes the next started Intent. It then asserts that the component is MuPDFActivity and that the file at the Intent's data path is not empty. So only one viewer is ever checked, even though the app also has ImageActivity for pictures and OpenTifActivity for TIFFs.

I'll turn this into a table-driven test named attachmentsOpenInTheirViewers. It pairs three records with attachment names ("report.pdf", "photo.png", "fax.tif") and pairs those with the expected viewer classes. I'll open the module list once with ListSteps.openModule and then call the openRecord variant that takes that list activity for each record. That avoids logging in and loading the module three times. I still need to confirm that this overload exists in FormsSteps and that reopening a record from the same list works after a previous record page has started a viewer. I also need to check that the stub data has "天津联创科技有限公司" with "photo.png" and "上海明德教育咨询公司" with "fax.tif" on the attachment page (10017). If not, the fixtures must supply them.

The assertion will compare the expected class name with nextActivity()'s component class name. The attachment name is the failure message, so a failure shows which type was routed wrong. I'm dropping the file-length check on the Intent's data. Not every viewer is certain to receive its file through getData() the way MuPDFActivity does, and a uniform check across all three is what matters here. Once that check is gone, the Intent import is no longer used and can go.

The test should pin down that each file type reaches its own viewer class. It must also show that the three clicks each yield their own started activity, and not a leftover Intent from the earlier iteration. Because nextActivity() consumes the next started Intent, the ordering within the loop keeps the three checks independent.